The scrapbook collage screen's text dialog needs OK-button behaviour. The confirm listener that commits styled text to the sticker layer can only be built for the other text screen today. The scrapbook screen should get the same confirm behaviour without duplicating the logic.

TextConfirmClickListener already has a private constructor that takes an Activity, a StyledTextView, a StickerView, the text Dialog and seven tab ImageViews. The tabs come in the dialog's order: keyboard, font, text colour, background, shadow, alignment, OK. The scrapbook screen, Pcescrapbokcollagenams, holds the same pieces under different field names. Its text is textPreview. Its tabs are imageTabView, styleTabView, textColorButton, backgroundColorButton, shadowColorButton, textLayerButton and confirmButton. So there is no matching entry point for it. Copying the listener would duplicate the commit logic. Instead I add a package-private constructor that maps the scrapbook fields into the private one. This matches the pattern I'm applying to AlignmentToggleListener, ColorTabClickListener and PrimaryTabClickListener.

One risk is getting the order wrong. The fields have to line up positionally with the tab array: confirmButton is the seventh, the OK tab. A mismatch would highlight or reset the wrong buttons. Each field also has to be set up before the listener is constructed. The scrapbook activity then needs to wire this listener onto confirmButton, which I still need to check. A test should confirm that clicking OK on that screen commits the text to stickerView the same way the other screen does.